The order checkout test waits on the payment thank-you URL only until the web view client says it took the URL. Taking the URL does not mean the thank-you screen was opened. The test should keep retrying until that screen has actually been started, so the next checks don't fail intermittently.

Right now the waitFor loop uses the boolean from the web view client's shouldOverrideUrlLoading as its stop condition. As the comment says, the parts behind the thank-you URL arrive with their own reply. So the client probably returns true and claims the URL on an early try, before it has what it needs to open ThankYouActivity. The loop then stops early. started(checkout, ThankYouActivity.class) finds nothing, or the test races the reply.

I'll keep calling shouldOverrideUrlLoading on each try, but ignore its return value. The loop should end only when shadowOf(checkout).peekNextStartedActivity() is non-null. I use peek rather than getNextStartedActivity so the intent stays queued for started() to take and check. The assertion after it expects the payment_amount extra to be 57. Calling the client again after it has already claimed the URL should be harmless, but that still needs a look. The test then pins down that the thank-you screen really starts, with the right amount.